When I delete cards from a deck's view screen, the counters update, but the rest of the screen does not follow. If I delete the last card, the "no cards" message stays hidden. The toolbar actions also keep their old enabled state, so Study or Test can still look available when there is nothing to study or test. After a delete, the empty message and the menu should match the cards that are left.

Right now the adapter observer registered in ViewDeckActivity only reacts to onItemRangeRemoved by starting PopulateCountsTask for the deck id. The comment on that task says outright that the list and menu are left as they are. So after a row's delete button runs, emtpyText keeps the visibility it had at load time, and the options menu is never rebuilt. Its item enablement probably depends on the card list, so those items go stale.

The delete path already shrinks `cards` before the adapter reports the removal. That means I can act right in the observer with no extra query. I set emtpyText to VISIBLE when cards is empty and INVISIBLE otherwise, then call supportInvalidateOptionsMenu so onPrepareOptionsMenu recomputes Study, Reverse and Test. I could instead fold this into PopulateCountsTask's onPostExecute, but that adds an async hop for state that is already known. I'll trim the task's doc comment to match and update the observer comment. Inserts and changes still don't fire this. A test should delete down to one card, check that Test turns off while Study stays on, then delete the last card and check that the empty view shows and Study and Reverse are disabled.